The coupon list adapter shows and hides the select mark, the unavailable mark and the discount text with bare numbers, 0 and 4, passed to setVisibility. A reader has to remember which number means what, and one comment exists only to translate them. That makes it easy to misread a state or to swap in the wrong value later. The calls should say plainly which visibility they set, with no change to what is shown, and the comment should explain only why hiding keeps the layout space.

In the adapter's large state-machine switch, several cases set visibility on three bound views: views.ivSelect, views.ivUnavailable and views.tvDiscountText. Each call passes a raw integer, either 0 or 4. The comment on the -1985439360 case explains that 4 is View.INVISIBLE, which hides the view but keeps its layout space, and that 0 elsewhere is View.VISIBLE. So the numbers are right, but the meaning sits in one comment and not at each call.

The problem is readability and upkeep, not behaviour. Someone who reaches the 820792288 or 1403561673 case cold sees setVisibility(4) and has to recall or look up the mapping. Someone editing the code could easily type 8, meaning GONE, or mix up 0 and 4, and nothing near the call would show the mistake. Other comments in this switch already talk about a view being "made visible" or "hidden", so the prose uses names while the code uses numbers.

I will replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE in these cases. The framework constants are the values the existing comment names, so the compiled calls do the same thing. I considered adding small local helpers or private constants in the adapter, but that would bring in new names for something the platform already names, and the switch's odd structure makes me want to keep each case a single plain call. Using the framework constants directly is the smallest change that makes each line explain itself.

The comment on -1985439360 then only needs its first idea: INVISIBLE keeps layout space, so neighbouring views do not shift between states. The part that maps numbers to meanings becomes redundant, so I cut it. I am keeping INVISIBLE and not switching to GONE anywhere, because the existing comment says this choice is on purpose and changing it would move the layout. The comments that describe which write wins when several cases run on one path still hold, since I am not touching the state transitions or the string state values.

The other thing to check is that android.view.View is imported in this file. If the file only used the numeric form, it may not be, and then the import has to go in alongside the edit or the build will fail. Apart from that, no other file should need to change, because the binding classes and the field names stay the same. I should also search the rest of the adapter for any setVisibility call with a bare number that is not in these cases, so the file ends up consistent.

Since behaviour is meant to stay identical, a test should pin the visible result, not the source text. For a coupon in each of the relevant states, binding it through the adapter should leave ivSelect, ivUnavailable and tvDiscountText with getVisibility() equal to View.VISIBLE or View.INVISIBLE as before, and in particular never View.GONE, so a later slip to GONE would be caught. If such tests already exist they should pass unchanged, which is the main sign the swap is safe.